In the notify-group screen, tapping Send with an empty message still sends a notification. The Send item also isn't greyed out when the screen opens with an empty field, and only updates once the user types. Send should do nothing while the message is empty, and its enabled state should match the text from the start.

Today `mContentWatcher` enables or disables `mActionMenu` as the text changes. But the item from `ViewUtils.setupMenuItem` is an action view that handles the tap itself, so disabling the MenuItem does not stop the click. The lambda calls `listener.onSendNotification` with whatever is in `mNotifyMessageEt`, even an empty string. There is a second gap. The watcher is only attached in `onCreateOptionsMenu` and only reacts to later edits. So right after the menu is built, the item keeps whatever state `setupMenuItem` gave it (probably enabled, given the `true` argument), not the state the current text calls for.

I won't rebuild the action view to respect the enabled flag. Instead, I'll guard the callback with `mActionMenu.isEnabled()`, so the watcher stays the one place that decides whether sending is allowed. `mActionMenu` is assigned before any tap can happen, so reading it inside the lambda is fine. Right after adding the watcher, I'll call `mContentWatcher.afterTextChanged` with the current text, which sets the initial state, including when the field already holds text after the menu is rebuilt. A test should check three things. With an empty field the item is disabled and a tap does not call `onSendNotification`. Typing enables the item and sends. Re-creating the menu with text already present leaves the item enabled.